When a shift trade is still PENDING, an offerer who holds shift pool approval permission sees manager approve/decline buttons instead of the cancel option. Approving a trade before it awaits approval makes no sense. A pending trade should always offer the trader cancel, and approve/decline should appear only once the trade is awaiting approval.

Right now the when over tradeStatus treats PENDING and AWAITING_APPROVAL as one branch. Inside it, a nested when checks shiftPoolPermissionRepository.canApproveShiftPool() and returns MANAGER_APPROVE_DECLINE if that holds. So any offerer with approval permission gets approve/decline even on a trade that is only pending and is not yet ready for approval. That is the bug. The permission check is only valid once the trade has reached AWAITING_APPROVAL.

I plan to split PENDING into its own branch that returns ShiftTradeActionButtonsState.TRADER_CANCEL directly. AWAITING_APPROVAL keeps the nested when and its permission logic, and I'll reword the comment so it says the check applies only at that stage. I could add a status condition inside the shared branch instead, but a separate branch reads more plainly and keeps the permission check out of the pending path. The fallbacks in the nested when, past the part I'm looking at, should stay as they are.

Tests should cover three cases:
- PENDING with canApproveShiftPool true yields TRADER_CANCEL.
- PENDING without the permission still yields TRADER_CANCEL.
- AWAITING_APPROVAL with the permission still yields MANAGER_APPROVE_DECLINE.